Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They add noise, and the IDE or lint flags them across the app. Remove them from activities, fragments and adapter view holders so the code reads cleanly without the warnings.

In BaseActivity, the notification badge is inflated from R.layout.holder_notification. Its holder, text holder, text and count views are then looked up with findViewById, and each call is wrapped in a cast to RelativeLayout or TextView. findViewById is generic in recent SDK and support libraries, so the declared type of the variable drives the inference and the cast adds nothing. This is purely a cleanup. The variable types stay as they are, so if a layout ID points at a different widget class, it still fails at runtime the way it does today. Nothing changes in behaviour.

Other places do the same thing: DestinationsFragment, MeetingsFragment, ForumFragment (including the AlertDialog message lookup), and the ViewHolder constructors in the events, notification, meetings and calendar adapters. I'll drop the casts there too and keep everything else as it is. The compile SDK probably needs to be 26 or newer for the generic signature, which I should confirm. No new test is needed. A build plus the existing UI paths is enough.